LoanMain keeps running when it cannot open the input file, cannot parse the loans, or cannot write the Report workbook. It then crashes on a null list or prints "It is done" even though nothing was written. It should stop with a failing exit status so callers and scripts can tell something went wrong.

Today each failure in the main flow is caught and only has its stack trace printed. If the FileInputStream cannot be opened, targetStream stays null and is passed on to rf.getLoanDTO. If that call throws, listLoanDTO stays null and listLoanDTO.size() throws a NullPointerException, so the real cause is buried under a second error. If workbook.write fails, the program still prints "It is done" and probably exits with status 0. I make each of the three catch blocks exit with status 1 right after printing the trace. That keeps the existing diagnostics and gives a clear failure signal.

Rethrowing is an option, and the task class does rethrow after closing its workbook. That fits there because the caller decides what a failed task means. Here we are at the top of main, so an explicit System.exit(1) is the plainest way to get a defined exit code. The comment above the write block also has to change, since it currently says the failure is only printed. A test should check exit status 1 for a missing input file and for a write failure, and that "It is done" is not printed in those cases.